When the voice list opens with a voice already selected, the scroll lands one row past that voice. For example, a match at index 2 ends up at position 3. The list should scroll to the selected voice's own position so the user sees the choice they already made.

In VoiceAdapter, scrollToSelected walks voiceList looking for the entry whose getVoiceUuid equals selectedId. When it finds one, it sets targetPosition to index + 1, and the method's doc comment describes that off-by-one as intended. Nothing visible here explains the extra row. The adapter probably doesn't put a header ahead of the voices, but I should confirm that getItemViewType and onBindViewHolder map positions straight onto voiceList indices. If they do, passing the list index itself is the right fix.

The fallback stays as it is. A null selectedId returns early, and no match or an empty list still gives 0. With the fix, though, a match at index 0 also gives 0, so the two cases look the same to the caller. That's fine, since both should show the top of the list. The doc comment needs updating to say a match at index 2 passes 2. A test should check that a match at index 2 scrolls to 2, a first-entry match scrolls to 0, and no match scrolls to 0.